Registering the screen for Rika's inventory menu only works through an unchecked cast of the menu object, because the menu registration is loosely typed. The registration should be typed so the screen factory gets the proper menu type directly, letting the compiler catch mismatches.

Right now the client setup enqueues a call to MenuScreens.m_96206_ with OkkotsuRikaMenus.RIKA_INVENTORY.get(). The factory lambda casts its menu argument to OkkotsuRikaInventoryMenu before building OkkotsuRikaInventoryScreen. The cast is there probably because RIKA_INVENTORY is declared with a wildcard or base menu type, so the factory's generic parameter is too broad. That moves a type error from compile time to runtime: if the registry entry ever produced a different menu, it would only show up as a ClassCastException when the screen opens.

I could keep the cast, but it only hides the loose declaration. I would rather give RIKA_INVENTORY a precise generic type on the menus side, which is the other edit this needs. Once that is done, the lambda can pass menu straight to the screen constructor, and the import of OkkotsuRikaInventoryMenu in this class is no longer needed. The comment here still talks about the cast narrowing the type, so it needs a look afterwards. The first check is that everything compiles without the cast. A test should then open Rika's inventory in game and confirm the right screen appears with its slots bound.